The gift pager item's view binding still goes through the project's own binding helper, while the other generated view bindings are moving to ButterKnife's internal utilities. GiftPageItemView's binding should use ButterKnife too, so that every binding class has one consistent dependency and behaviour.

GiftPageItemView_ViewBinding implements butterknife's Unbinder. Its constructor, though, looks up pager_item and indicator through binding.ViewBinder.findRequiredViewAsType. pager_item comes from this app's R class and indicator from com.netease.nim.R. The class header says unbind clears both and may run only once. Sibling bindings such as GiftShopPageItemView, HomeFragment, GiftShopDialog and GiftShop_NumDialog are switching the same kind of calls to butterknife.internal.Utils. So the cause is simple: this class is one of several still tied to the local helper.

I will swap the import and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The lookup semantics should stay the same, including the failure when a view is missing. Both R prefixes stay as they are. Here they already use R.id, not R.IdRes as in GiftShopDialog. The unbind body is not part of this change. Other users of binding.ViewBinder probably need a look before that helper can go. A test should inflate the layout and check that both fields are bound, that a missing view fails with the field description, and that unbinding twice still throws.